In the tariff-opening rule, the dialog calls pass bare integers (1 and 3) as the message type. Anyone reading the code has to know what those numbers mean in the Swing option-pane API. The calls should say plainly which message type they mean, information or question, without changing what the user sees.

R_OpenTar reads the TAR element of the result as rows of HS code, national precision and description. If there are no rows, it shows a message with KOptionPane.showMessageDialog and passes 1 as the type. Otherwise it builds a choice string per row and calls showInputDialog with 3 as the type. In Swing's JOptionPane, 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. So the behaviour is correct, but the intent is hidden behind magic numbers, and a later edit could easily pick the wrong one.

I'll import javax.swing.JOptionPane and use its named constants. KOptionPane probably extends or mirrors JOptionPane and may expose the same fields, so I should check whether referencing them through KOptionPane reads better. Either way the values are the same ints, so the icons and behaviour stay exactly as they are. Nothing else in the flow changes: the empty-result early return, the choice formatting and the null check on the picked value all stay. There is little to test beyond confirming that both dialogs still show the information and question icons.